Visibility changes across the app pass bare integers such as 0, 4 and 8, so readers need comments to know what each one means, and those comments can drift. The completed-surah list toggle should use the named Android visibility states instead, so the intent is clear at a glance, while its behaviour stays exactly the same.

Right now the toggle in ToggleSurahListClickHandler checks whether completedSurahListCompleted's visibility equals 8. If it does, it sets the list to 0 and shows the up arrow on surahCompletedListTitle. Otherwise it sets the list to 8 and shows the down arrow. A comment has to explain that 8 is GONE and 0 is VISIBLE. I want to use View.GONE and View.VISIBLE instead. They are compile-time constants with the same values, so the compiled behaviour does not change, and the comment can drop the number mapping and keep only the rule that any state other than GONE, including INVISIBLE, counts as open. I keep the check as "equals GONE" rather than turning it into "equals VISIBLE", because that would quietly change how INVISIBLE is handled.

This file already refers to View through the cast on the click argument, so it probably imports it already. The other touched files need the import added where it is missing. A test should cover three cases. From GONE, a tap shows the list with the up arrow. From VISIBLE, a tap hides it with the down arrow. From INVISIBLE, a tap still sets it to GONE with the down arrow.